The alignment constants on `Alignments` currently use lower camel case (`center`, `topStart`, `centerHorizontally`, `centerVertically`, `start`). Other code, including the `Arrangements` presets in some files, refers to them in upper camel case (`Center`, `TopStart`, `CenterHorizontally`, `CenterVertically`, `Start`, `Top`). Because the names differ, call sites are inconsistent, and they break wherever only one spelling exists. Every layout call site in the dispatch lambda for the bottom sheet, the row and the size-tracking box should refer to the alignments by their capitalized names. Layout behaviour must stay exactly the same.

`DispatchLambda` builds several layouts by hand. The sheet uses a column centred with `Alignments.centerHorizontally` and holds a box built with `Box.policy(Alignments.topStart, false)`. The image inside that box is placed with `boxScope.align(..., Alignments.center)`. A row branch passes `Alignments.centerVertically` to `BoxKt.rowPolicy`. A later branch measures its content in a box built with `Box.policy(Alignments.topStart, true)`. All of these read alignment values from `Alignments` under lower camel case names.

The rest of the codebase is moving to the capitalized spelling. Between them, `ComposeContentLambda`, `SheetContent` and `CoroutineUtils` reference `Alignments.Center`, `TopStart`, `CenterHorizontally`, `CenterVertically` and `Start`, and `CoroutineUtils` also uses `Arrangements.Top` and `Arrangements.Start`. If this file keeps the old names, it is left as the odd one out. It probably stops compiling once the lowercase members are no longer available. So the job here is just to rename each reference to match.

One option is to keep lowercase aliases on `Alignments` so nothing has to move. I'd rather not. Aliases keep two spellings alive, and the divergence this task removes would come straight back. Renaming at each call site is mechanical and keeps one canonical name per alignment. I only touch the `Alignments` references. `ArrangementPresets.top` and `ArrangementPresets.start` belong to a different holder, and I don't know that it is being renamed. I leave those alone and will check separately whether they need to follow.

The rename has to be exact. The horizontal alignment goes to the column policy, the vertical one to the row policy, `TopStart` keeps its `false` and `true` propagate flags in the two `Box.policy` calls, and `Center` stays as the image's alignment. The flag arguments 48 and 12, and the 0.6666667 width fraction, must not shift. I also need to search the rest of the project for any remaining lowercase `Alignments.` reference, since a missed one is a build error, not a runtime bug.

For verification, a clean compile is the main check. Beyond that, a UI or screenshot test of the bottom sheet should pin down three things: the drag handle and body centred horizontally, the image at two thirds of the sheet width and centred in the box, and the close button still at the box's top start. A row test should confirm the items stay vertically centred. The size-tracking box should still report the same size through `onSizeChanged`.